When a finished plan payment is sent to the backend and the backend refuses it or the call fails, the payment screens only receive a bare error and nothing is recorded. Support has no trace of why a paid plan did not activate. Payment saving should report its outcome the same way the other account calls do, while the screens keep getting the same success-or-error result they read today.

Right now `savePayment` in `MediaRepository` enqueues the call with its own anonymous retrofit `Callback<UserAuthInfo>`. A successful response with a non-null body posts `Resource.success(body)`. A non-successful response, a null body or `onFailure` all post `Resource.error(null)`. Both the response and the throwable are thrown away, so nothing records what went wrong. The project already has `UserAuthLoggingCallback`, which takes the `MutableLiveData` and, judging by its name, probably logs while posting the same kind of Resource. Rather than adding logging to this anonymous class and keeping a second copy of the success/error mapping, I pass `new UserAuthLoggingCallback(result)` to `enqueue`. That way payment saving behaves like the other account responses that use it. I note that in the Javadoc so the observers ObserverSwitch, b_2 and jt_2 still know they get a Resource.

Before relying on it, I still need to check that it posts SUCCESS only for a successful response with a body, and ERROR for refusals, an empty body and network failures. Otherwise the payment screens would change behaviour. Once the anonymous class is gone, the `Call`, `Callback` and `Response` imports are unused, and I drop them. A test should pin down four cases: an accepted payment yields SUCCESS with the returned `UserAuthInfo`, while a refused response, a null body and a thrown failure each yield ERROR.